Calls across the goods detail screens, list adapters and a few activities put an explicit (Context) cast on their argument before passing it to the image loader or to the share-profit launcher. The cast adds nothing and makes the calls noisier. We want these calls to read cleanly, with behaviour unchanged and the code still compiling everywhere the pattern appears.

In this activity, ImageLoader.getInstance().loadGlideImage is called with (Context) PddDetailActivity.this, both in the loop that adds page images and in the small-images setup for indices after the first. onAddShowClick calls AddXuanPinKuUtils.startShareProfitActivity with (Context) hostActivity. An activity is already a Context, so the cast is an upcast the compiler would apply anyway. The only reason to keep it would be to pick between overloads. I still need to check whether loadGlideImage or startShareProfitActivity has an overload that also takes an Activity or a Fragment. If one does, dropping the cast would silently switch which overload is called, so I confirm that before I remove anything. The same pattern shows up in TbDetailActivity, RebateStepActivity, TianMaoActivity, IndexHomeFragment and the goods adapters, and I clean those up in the same pass so the codebase stays consistent. In the adapters and the fragment, I also check that the declared type of activity or context already fits the parameter type. There is no runtime behaviour to pin down. A successful build is the real check, plus a quick look that images still load on the detail screens.